When a product page is off the shelf, it closes itself. If the reply to the recommendation request comes back after that, the page still tries to load brand or category products with no activity attached. This can crash or do wasted work. Late replies should quietly load nothing.

Both loadBrandProducts and loadCategoryProducts start by calling RequestManager.buildUrl(getActivity(), ...) and then build and send a request. They are probably reached from the callback of an earlier network reply. When the page has already finished because the product is off shelf, the fragment is detached and getActivity() returns null. That null then flows into buildUrl and the later request and UI code. I'll return early at the top of each method when getActivity() is null. That is the point where the activity is first needed, and it covers every caller.

A broader guard in each callback would mean finding every call site. Cancelling in-flight requests on close is a larger change. The early return is small and local. It also means a closed page sends no follow-up request at all. A test should finish the host activity before the reply arrives, then check that neither method sends a request or throws.